On the cancel-order screen, pulling to refresh after more orders have been paged in does not reload the list from the beginning. The refresh still sends the last paging cursor, so the result is appended to the existing list instead of replacing it, and the user never gets a fresh first page. A pull-to-refresh should always start over from the first page and show just that result, like the initial load does.

The activity keeps one paging cursor, positionStr, for every query. When it is empty the next result replaces the list, and when it is non-empty the result is appended. Its own comment admits that nothing resets it on pull-to-refresh. So once a page has come back with a position_str, the cursor is probably set, and a later refresh sends that cursor and appends. The method that starts a query already cancels any running queryTask first, so only one response updates the adapter and the cursor. Clearing positionStr right there, after the cancel and before the new EntrustQueryTask starts, makes every load begin from the first page. I could reset it only in the pull-to-refresh listener instead. But every load goes through this one method, including the reload after a cancel, and that reload should also start over, so this is the simplest single place. The cancel step also means a late response from the old task can't set the cursor again after the reset. I need to change the field's comment so it matches the new behaviour. I should also check whether load-more reaches this same method; if it does, it would lose its cursor, and I need to confirm that path.

The test signs in and serves one order with position_str "P1". That leaves a non-empty cursor after the first load. It waits for the adapter to hold one row and triggers setRefreshing on the pullToRefreshListView, then waits until refreshing ends. It asserts that the entrust_withdraw request sent an empty position_str and that the adapter still holds exactly one row, so nothing was appended.